Code running inside a live lesson room has no typed way to reach the room's interactive service (room title, notices, teacher signals) through the shared Edu object. Callers have to look it up generically and cast it themselves. Edu should expose the service directly, and it should be absent when no room is active.

Edu already holds a map of services keyed by ServiceType, and the only public read is getService(ServiceType), which returns Object. Consumers of the interactive service would each need to cast the result to InteractiveService. That spreads the same unchecked cast across components and hides which service a caller depends on. Adding a getter and setter pair backed by the same map, under ServiceType.Interactive, keeps one storage path and follows the existing getLauncher style, instead of adding a separate field that could drift from what getService reports.

The getter casts, so anything put under that key through another path must really be an InteractiveService. The getter returns null outside a room, and callers must handle that. The ServiceType enum probably needs an Interactive constant if it lacks one. The room's setup and teardown code still needs a look so the service is set on entry and cleared with a null on exit. I don't yet know whether the map accepts a null value, and that needs checking. A test should confirm that after set, both the getter and getService(ServiceType.Interactive) return the same instance, and that the getter returns null before any set.